The chat screen's float window alpha is restored in onStart but cleared in onPause, so the two calls are mismatched. After a pause that does not stop the activity, the alpha stays cleared. Also, the chat screen's message listener is never unregistered when the screen closes, so it outlives the activity. Both should follow the activity lifecycle properly.

Right now onStart calls floatWindow?.setFloatLayoutAlpha(true), and the comment says the alpha is cleared in onPause. Those two callbacks are not paired. If the activity is paused but never stopped, for example behind a dialog or a translucent activity, onStart does not run again on return. The alpha then stays cleared. Moving the call to onResume pairs it with onPause, and I update the comment to match. I could move the clearing into onStop instead, but the stated intent is to follow visibility down to pause.

onDestroy hides the float window, calls super, and then exits the chat. The `listener` registered with TIMManager is never removed, so the SDK probably keeps a reference to the destroyed activity and may keep delivering messages to it. I remove it with TIMManager.getInstance().removeMessageListener(listener) before super.onDestroy(). I still need to confirm where it is added, so that add and remove are symmetric.

A test should check that the alpha is restored after a pause/resume that has no stop in between. It should also check that the listener stops receiving messages once the activity is destroyed.